CtrlHandle's icon setter is named setIconMode and stores its argument in a field called mode. Callers actually pass drawable resource IDs, one per theme and handle state, so the names mislead readers. The method and field names should say that they take an icon resource ID.

Right now setIconMode(int mode) compares the argument with the mode field. When they differ, it stores the new value, reads the current theme from ThemeManager, and passes the value to ThemeManager.setImageWithTheme as the image to show. ControlsCenter calls it with literal resource IDs such as 2130837583 and chooses between them by theme name and handle state. The word "mode" wrongly suggests a small enum of modes. I am renaming the method to setIcon(int resId) and the field to iconResId, and the body stays exactly the same. I am not changing how the value is used, because the theming path through setImageWithTheme already expects a resource ID.

Every caller has to move to the new name. The four calls in ControlsCenter do, and I still need to look for other callers in the project. The field starts at 0 as it did before, so the first call with a nonzero ID still applies the icon, and repeated calls with the same ID are still skipped. A test should check that setIcon updates the image when the ID changes and does nothing when the same ID is set again.